Deleting a mail from the mail view sends it to the trash, but the page for that mail stays in the pager, so the user keeps looking at a mail that is gone. After a delete, the next mail should show. When the deleted mail was the last one, the view should close.

Today deleteMail in the fragment only calls mailViewModel.deleteMail(). The hosting activity is never told, so its pager list still holds the deleted mail. The fragment already talks to its host through MailViewFragmentCallback, for example isMailSelected. So I add a callback method that carries the mail id and call it right after the delete. I read the id from mailViewModel.currentMail before deleting, and I return early if there is no current mail. Keeping the pager list in the activity's view model, and not having the fragment close itself, leaves the list logic in one place. The cast to the callback stays optional, in case the fragment is hosted somewhere else.

The activity's view model drops the mail and selects the one after it. It reports false when there is no next mail, and the activity then finishes. The server-side delete command also changes, so the mail is hidden and trashed at once. Tests should pin three cases: deleting a middle mail selects its successor, deleting the last mail closes the view, and an unknown id leaves the list unchanged.